The collected-jobs test only checks that un-collecting a job removes it from the list and from the backend. It never checks that the main screen stays on the 我的 tab. A regression that makes un-collecting behave like the chat event, switching tabs, would go unnoticed. The test should catch that.

In r16_collectedJobs I open the collected list by clicking job_layout on the view returned by meTab(). I then un-collect "Android开发实习生" and assert the 取消收藏 toast, the list update and that one entry is left in the backend's collects. Nothing looks at the main activity afterwards. Un-collecting probably goes through a path that sits near the chat event, so a stray tab switch on the main screen could slip through.

To check this I need a handle on the main activity. I'll keep the view from meTab() in a local and later cast its context to Activity. Then I find the TabLayout at R.id.tabhost and assert that getSelectedTabPosition() is 4, the 我的 position. That reuses what meTab() already set up, so I don't have to look the activity up again. I'll put the check right after the collects-size assertion, before the dialog flow. A short comment will say that un-collecting is not the chat event.